When a viewer presses back to leave someone's live broadcast, the server is never told the viewer left. Instead the app sends the same view message it sends when a viewer joins, which probably counts a fresh view on the way out. As a result the broadcaster's viewer count and view totals drift upward and the viewer stays listed as watching. Leaving a live by back should announce the exit, and only the exit. It should count no new view, so viewer numbers stay honest for broadcasters and for the live list.

In LiveVideoActivity, onBackPressed calls super, clears isChatPage, stops the player with player.stopPlayback(), and then calls sendViewMessage(). That last call looks like a copy of the join path. It tells the server about a view rather than a departure. The activity already has closeViewAckMessage(), which I expect posts the exit event ("exitlivevideo") through the app's EventBus, where the socket layer relays it. So the fix is to swap sendViewMessage() for closeViewAckMessage() in onBackPressed. I'd rather reuse that existing helper than build a new emit at the back-press site, so leaving by back behaves like the activity's other exit path. I still need to confirm what closeViewAckMessage sends and that nothing else on back also fires a view message. I also need to check whether onDestroy or onStop sends a second exit once back finishes the activity.

The test should copy how the live list opens a live: an Intent to LiveVideoActivity with both "documentId" and "id" set to the broadcaster's id. A signed-in viewer comes from SignedIn.user and a connected socket from LiveApp.socketOf. In OlderLiveJobTest I'll add a small subscriber class that records the event name of every EventMessage posted on the default EventBus. Robolectric callbacks and bus delivery might not share a thread, so the recorder uses a CopyOnWriteArrayList.

The test registers the recorder only after setup(). That keeps events posted while the activity starts out of the list, so only what back triggers is captured. It then calls onBackPressed and asserts the recorded names equal exactly ["exitlivevideo"]. Comparing the exact list, not just checking it contains the exit, pins both sides of the bug: the exit goes out, and no view event rides along. It also catches a duplicate exit. The recorder probably should be unregistered afterwards so it doesn't leak into other tests. That is worth adding or checking against the test's @After.